The printing code calls into the native layer with bare magic numbers. It uses event 300 and document property 1, and its siblings use 2, 4, 5 and 6. Only comments say what these numbers mean, and there are a few leftover calls whose return values are discarded. The goal is readable, self-describing print code that behaves exactly as it does today.

In PrinterRendering.print, the card is rendered by sending an EventClass built with the literal 300. Only the comment says this is the painting event. getPageCount asks DocProperty for property 1, which appears to be the card count. A stray g2D.getClipBounds() call throws its result away, and the GC argument carries redundant parentheses. I mean to use the named constants: EventClass.EV_UPDATE_PAINTING and DocProperty.DOC_CARD_COUNT. I also need to confirm that they exist with the values 300 and 1, since any mismatch would silently change what gets printed. getClipBounds has no side effects, so dropping that call is harmless.

The same cleanup applies in the print-related siblings. PrintDelegator uses properties 5 and 6 (the problem count and the cards per problem), and PrintPreviewDialog uses 4 and 2. PhoneInfoDialog should use JTable.AUTO_RESIZE_OFF. PrintAttribute drops its useless double casts. None of this should change behaviour, so a test should pin the page count and the rendered output against the current build.